In the settings screen, tapping the vibration row does not toggle vibration, while tapping the language row flips the vibration switch. Each row should do its own job: vibration toggles and saves the setting, and language opens the language action.

Right now the itemVibrator row is wired to SettingClickListener with index 1, and the itemLanguage row gets SettingActionListener with index 10. Index 10 falls to the else branch of SettingActionListener, which flips binding.vibratorSwitch and stores the new state under "VIBRATOR" in AppPreferences. Since vibratorSwitch.isClickable is false, the switch itself never responds to taps, so the vibration setting can only change from the language row. The existing comment already says the itemVibrator row's listener owns the state change, so the two listeners are simply attached to the wrong rows.

The fix is to swap them. itemLanguage gets SettingClickListener(1), which is probably the language action, though its body still needs a look. itemVibrator gets SettingActionListener(10). I keep the non-clickable switch, because making it clickable would split state handling between the switch and the row. A test should check that tapping the vibration row flips the switch and saves the "VIBRATOR" preference, and that tapping the language row leaves both unchanged.